The presenters keep their view in public fields with numbered names: view7 in the chat catalogue presenter, view8 in the tools scene presenter, view9 in the user info presenter and view2 in the OSS warn-check presenter. The names say nothing about which screen they hold, and anyone using one has to look up the type to tell them apart. Each field should be named for the view it holds, with no change to behaviour.

ChatCatalogPresenter stores its Contact.ChatCatalogueView in a public final field called view7. loadChatCatalogue reads it to build the token through AttributionHelper.encryptCommonInfo and passes it to BaseObserver. The success branch uses it for the filtered list. The non-success branch uses it to pass the raw result through. onFail uses it with code 500. The number adds no meaning; it is just one more in a series of view2, view8 and view9 across the presenters. I am renaming the field to catalogueView because it describes the view type and does not clash with the constructor parameter named view.

This is a rename only. I am not touching the filtering loop, the code-0 reporting or the 500 transport code. I considered dropping the field and relying on a view reference kept in BasePresenter. I am keeping the typed field instead, because the callbacks need the ChatCatalogueView methods such as onCatalogueResult, and I do not want to add casts. The same rename applies to ToolsScenePresenter (sceneView), UserInfoPresenter (userInfoView) and AliOssWarnCheckPresenter (checkView). In the last one, the constructor's doc comment names the field and needs updating.

The fields are public, so other classes may read them directly. I still need to search the whole project for view7, view8, view9 and view2 and update every caller, or the build breaks. No behaviour changes, so the tests stay as they are. A presenter test can still confirm that each callback path reaches the view with the same code, message and list: success, non-success and the 500 failure.